The budget screen's view model is not wired to the data layer correctly. Its dashboard, history and report flows, and its add, update, backup, restore, copy, purchase and lookup operations, mostly build job objects without ever running them. Several results also have the wrong types. The saved language preference is ignored at startup. I want every operation to actually read and write the database off the main thread and then refresh the three derived lists. I want a saved supported language to apply on launch, and a null list in an update to change nothing. Without these fixes, lists, purchases and backups simply don't work.

Right now most methods in BudgetViewModel wrap a constructor call in withContext(Dispatchers.IO), for example InsertListJob, UpdateList, LoadAllData and SavePurchasesContinuation, and treat the new object as the result. Those classes are coroutine step objects (subclasses of h3.i_2 or blocks.CoroutineBlock), so constructing one does no work at all. The three derived states go through y_2.i with a CounterLoader index and B_2.a as the start policy. The declared element types, Summary, PurchaseEntry and ReportData, don't match what the loaders produce. The language comes from ResourceUtil.language, and the saved "lang" preference is never read.

The root cause is that each job needs its body invoked, not just built. I'll add one private run helper per base type. One calls m(a3.m_2.a) on an h3.i_2 job and the other calls invokeSuspend(a3.m_2.a) on a CoroutineBlock, both inside withContext(Dispatchers.IO). The alternative the code suggests is to launch each job through its e/j machinery as a real coroutine. These data jobs never actually suspend, though, so one plain call on IO is enough and keeps call sites short. Each constructor now takes a trailing or middle null continuation, and the result is cast at the call site: String for the new list id, BackupData for export, Purchase? for loadPurchase, and so on. If a job ever did return a suspension marker, the cast would fail loudly rather than silently. That is acceptable given the comment I'm adding that they never suspend.

The derived states become refreshCounter.map over LoadSummariesContinuation, GetPurchases and CategoryTotalsJob, started with SharingStarted.Eagerly. Their element types become ListRow, Purchase and a3.g_2. notifyDataChanged still bumps the counter, so each new value reloads all three. The init block still runs RemoveUnusedCategories before the first notifyDataChanged, now through the helper.

Several signatures have to follow the real data. findCategory returns String?, findPurchase returns String?, and loadPurchase returns Purchase?. loadPairedTotals becomes a Pair of Purchase? and List<PurchaseItem>, read via LoadItemsContinuation and GetPurchaseItems, and its comment changes to match. findIconName uses ShareTextJob and returns a3.g_2?. pendingMessage holds a FinishFlight? rather than a String. CurrencyUtils.defaultCode is now a flow, so both writes go through .value. UpdateList now takes a complete ShopList, so updateList builds one from the old list's id and createdAt plus the new fields. When the list is null, it returns early instead of passing a null id, and it skips the refresh. The CopyList reference needs a check against the renamed duplicate-list job in the data layer.

For language, AppLocales replaces ResourceUtil in both places. The initial languageState reads prefs "lang". If that value is in AppLocales.supportedTags, it also writes it into AppLocales.preferredTag. Otherwise, including when the key is missing, it falls back to the current preferredTag. The default list name for a blank addEntry name is resolved through AppLocales.withLocale with that tag. The imports of A3.B_2 and A3.y_2 go away, and app.R, SharingStarted and map come in.

The tests should drive the view model under Robolectric against a real ShoppingDbHelper. They should wait until the dashboard size matches the stored lists before asserting. One case should add a list with a blank name and then an item priced 12.5 with quantity 2. The dashboard row should then show "Minha lista", budget 80.0, icon "apple", total 25.0 and one item. Another should run an export, change the data, restore, and require lists, items, purchases and purchase items to come back equal. That round trip proves the backup jobs actually run now.